Tapping a push notification for a downloadable promo file (adtype 2, not a PDF) does nothing unless the app is already running and listening, and when several MainActivity instances are alive the file can be downloaded more than once. The tap should always lead to exactly one download, and reopening the main screen afterwards must not start it again.

Today the notification for a non-PDF file promo builds a broadcast PendingIntent with the "DownloadPromo" action. It only works if a live MainActivity has its downloadReceiver registered. MainActivity's handleNotif also sends that broadcast itself, so every registered MainActivity receives it and each one downloads. The stored "notification" payload is never cleared, so every later MainActivity replays it: a file is fetched again and an ACTION_VIEW link is opened again. I'll make the tap an activity PendingIntent to LoginSignupPrefaceActivity carrying bench_json, so the launcher keeps the payload and MainActivity handles it whether or not the app was open. In handleNotif I'll call downloadReceiver.onReceive directly rather than broadcasting, and remove the "notification" preference once redirect_url has been read. While in the service, I'll drop the stray action overrides that turned ACTION_VIEW into ACTION_MAIN.

The MainActivity test should sign in and open a main screen first, with no URL. Then the file case gives one DownloadManager request for the right URI, and a later main(null) leaves the count at one. For the link and PDF cases, a fresh main(null) starts no activity. The push test should send the download intent with the app closed, go through the launcher, and assert the request URI and the toast.